When the calendar provider's data is cleared, images tagged with an untitled calendar event lose that event tag even though the event still exists. A still-existing event should keep its tag, whether or not it has a title.

In LuceneFieldCleanerTask, the event check reads the first row of the calendar query into an EventInDb, taking the title straight from c.getString(2). For an event whose title is NULL, that gives null. The index, however, tags an untitled event with an empty title. The cleaner probably compares the stored value against this row and sees a mismatch, so it treats the event as gone and drops the tag. A title with surrounding whitespace probably has the same problem, because the index stores it trimmed.

I'd rather normalise the row when it is read than loosen the comparison later. I'll map a NULL title to "" and trim any other title, so the database side takes the same form as the index. The test extends the untitled-event case. It broadcasts ACTION_PACKAGE_DATA_CLEARED for the calendar provider package, then asserts that event() still returns the content URI for event 7.